When the invoice group's config makes the email (or phone) optional, the invoice form still treats it as required once the field is shown. A user who leaves an optional email empty probably cannot get the invoice applied. The form should enforce phone and email only when the server marks them required, and the confirm dialog should still list whatever fields the form shows.

In the config loop, a config item with code 1 makes the phone field visible and sets its required marker from `getRequired() == 1`, but `phoneRequired` is set to true unconditionally. The same happens for the email with code 2. These flags therefore mean "shown", not "required". They are also what `InvoiceDialog` receives. So any other use of them, probably the check before applying, treats an optional field as mandatory. I set `phoneRequired` and `emailRequired` from `getRequired() == 1`, so they match what `setRequired` is given.

The dialog apparently depends on the old meaning. It needs to know whether to display phone and email at all, so I pass it the visibility of `tivPhoneNum` and `tivEmail` directly. The alternative is a second pair of "shown" fields, but the views already hold that state. I still need to check that every other reader of the two flags expects "required". A test should make the email optional on the server, choose a personal title, fill in the header and phone, leave the email empty, and confirm that applying still reaches the result screen.